The error hint in StatusLayoutHelper always says there is a network problem, even when the device is online and the request failed for another reason. This misleads users. The hint should show a general request-failure message instead, with the tappable link part still coloured.

After an early-return branch, the method builds a SpannableStringBuilder from R.string.hint_layout_error_network. It colours the text from index 5 to the end with color_link, then passes it to showSpannedErrorHint with the error drawable and the listener. The branch above probably covers the real no-network case, so the text reached here is wrong for the situation. The fix is to build the hint from a request-failure string, hint_layout_error_request. The span and the call to host stay as they are.

The risk is the fixed offset. setSpan at index 5 throws if the message is shorter than 5 characters. The link colouring also only looks right if the new string's plain prefix lines up with the old one. So I am keeping the comment that warns about this, and the new string resource has to be added in every locale with that length in mind. A test should check that this path builds the request-error text, that it is at least 5 characters long, and that it carries a ForegroundColorSpan from 5 to the end.